Many getters in the main plugin class, and at least one command handler, store a value in a local variable only to return or test it on the next line. Examples are getImprovedCoordinate, getImprovedYaw, the spawn location, and the region name, title, subtitle, sound, message, lock and location getters. This adds noise, produces IDE "redundant local variable" warnings, and makes the class harder to scan. Please tidy these up so each one returns or tests its expression directly. Behaviour, signatures, config keys and defaults must stay exactly the same.

Right now a lot of the accessors in RegionTimedBoxPlugin follow the same pattern. They compute something, assign it to a local with a descriptive name, then return that local on the next line. getImprovedCoordinate rounds coordinate times 2 and divides by 2.0. getImprovedYaw rounds yaw over 90f and multiplies by 90. The spawn-location, region-location and region-center getters build a new Location from values they read first. The string, list and boolean getters read a single config path, with or without getOrDefault. None of these locals is used more than once, and none adds type information the return type doesn't already give. So they are pure redundancy, and the IDE flags each one.

The fix is to inline each local into its return statement. I'll leave the other locals alone, like configX, pointY, centerYaw and regionWorld. Folding those into the constructor call would make very long lines. They also document which config key feeds which Location argument. The earlier final variables are fine where they are. Only the single-use temporary right before the return goes.

I need to be careful that inlining doesn't change types or conversions. In getImprovedYaw, Math.round(float) returns an int, and multiplying by 90 gives an int. Before, that int was widened to float when assigned to a float local. Now it is widened to float as the return value. The result is the same. In getImprovedCoordinate, Math.round(double) returns a long, and dividing by 2.0 gives a double either way. I'll also drop the odd space before the closing parenthesis there. For the getOrDefault calls, the generic result was inferred from the assignment target (String, boolean). Now it is inferred from the method's return type, which is the same type, so inference works out identically. isRegionLocked still auto-unboxes to boolean. getRegionTitle, getRegionSubtitle and getRegionSound still return whatever getString gives back. That may be null despite the @NonNull annotation. Inlining neither fixes nor worsens that, and I'm keeping this change a pure refactor.

The same pattern shows up outside this class. In RegionTeleportCmd, the lock check stores plugin.isRegionLockedForPlayer(player, regionID) in regionStatus and then tests it only once. I'll move the call straight into the if condition. The comment above it says the lock is checked before the time. That order doesn't change, because the call is still evaluated at exactly the same point in the flow. Other command classes and listeners probably have similar spots. They're worth a look, but I won't chase them all here.

Edge cases are minimal because evaluation order and side effects don't change. Each expression still runs exactly once, at the same point. The only difference is that there's no named slot holding it. One thing to double-check is that no local being removed is referenced later in its method, for example in a log line. In every case I'm touching, the return or the if is the very next statement, so nothing else can see it.

For tests, the contract to pin down is the rounding and the defaults. getImprovedCoordinate should snap to the nearest 0.5 and getImprovedYaw to the nearest multiple of 90. The region name should fall back to "Arena #" plus the ID. isRegionLocked should default to false. Region locations should be built from point 1 when the number isn't 1 or 2. Existing behaviour tests, if any, should pass without edits.